BindPhoneDialog's static entry points are named show3 and dismiss2, which says nothing about what they do. Other dialogs in the SDK use showDialog and dismissDialog. Rename the methods to match, so that callers such as AccountDialog read consistently and the API is easier to find.

In AccountDialog, two paths open the phone-binding flow. One is the binding button in the click handler. The other is onUpdatePwdClicked when userInfo.getBinded_phone() is 0. Both call BindPhoneDialog.show3() and then dismiss the account dialog. The name show3 is unclear, and so is dismiss2. Neighbouring dialogs already expose showDialog and dismissDialog, for example AccountDialog and GiftCodeDialog. So the cleanest fix is to rename BindPhoneDialog's static methods to match, rather than add aliases next to the odd names. Aliases would leave two names for the same behaviour.

The rename touches every caller. That means both call sites here, the dismiss call in LoginController's cleanup path, and ResourcesTest. None of these change behaviour: the activity null and finishing checks and the reuse of the instance stay as they are. I still need to search the project for any remaining show3 or dismiss2 references so the build does not break. A test only needs to confirm that the binding button and the unbound-phone password path still open the bind dialog.